Mutable state holders are typed inconsistently across the app. Some code uses `SnapshotMutableState`, some uses `MutableState` or `MutableIntState`. Each lambda and holder casts its captured state to whichever one it assumes. Everything that builds, stores or reads these holders should agree on the single concrete state type, so the casts match at runtime.

In the default branch of this Function1, `this.value` is cast to `SnapshotMutableState` and kept as a `ReadableState` named playTimeHolder. Nearby classes are moving to `g2.b1_2`. These include `ProofreadContent`, `ContentLambda5`, `StateUpdater`, `WordsLoader` and `LoadStateAction`, which change their fields, constructors and casts. If the object stored in `value` is now that type, the old cast would probably fail with a ClassCastException. The likely cause is that the producers here hand over a `g2.b1_2` and do not implement `SnapshotMutableState`. So I change the import and the cast to `g2.b1_2` and keep the local as `ReadableState`. That still assumes `g2.b1_2` is assignable to `ReadableState`, which needs a check.

I could widen the cast to `ReadableState` and drop the concrete type. But the sibling files all use the concrete type, so I stay consistent with them. Whoever builds this lambda with `InfiniteTransition`, `FloatRef` and `CoroutineScope` also has to pass a `g2.b1_2`, and I still need to check that caller. A test should run the infinite-transition path and show that the play-time state is read and updated without a cast failure.